The contacts screen's toolbar setup calls single-letter methods on the support action bar, and nobody can tell what they toggle. It should use the readable ActionBar display calls so the toolbar reliably hides the title, shows the up/navigation affordance and hides the home logo.

Right now, when a toolbar exists, FragmentMainContact installs it as the support action bar. It then calls p(false), n(true) and o(false) on it. The names are unclear, and they probably don't resolve against the real ActionBar API. The same letters also seem to stand for different settings elsewhere: ToolbarMessageListHelper uses o, m and n for the same three flags. So I can't read the intent off the letters. I take it from the surrounding code instead. The custom toolbarTitle is made visible, so the built-in title must be off. The navigation icon is set to ic_contacts_filled, so home-as-up must be on. That leaves setDisplayShowHomeEnabled(false) as the last call.

I keep the same three boolean values and the same order. I add no null guard, because setSupportActionBar runs just before. The other toolbar helpers and fragments get the same rename. A test should check that on the contacts screen the built-in title is hidden, the navigation icon is shown, and the custom title is visible.